Several key constants have names that no longer match what the keys do, which makes input handling hard to follow. The value sent by the '*' key is called "menu" but makes the player jump. The '7' key's value is called "soft" but toggles shooting. The value named "fire" is really the confirm action in menus, and in-game it opens the pause menu. Meanwhile the in-game key handler switches on bare numbers such as 2, 7, 10 and 12. I want names that describe each action, used consistently everywhere, with the controls behaving exactly as they do now.

The canvas translates raw key codes into the small integers in GameConstants and stores the result in lastKey. It does this in two places with the same structure, probably press and release. Soft key -6 yields keyFire, '*' yields keyMenu and '7' yields keySoft. There is also a branch that yields keySelect when state is stateGame and keyFire otherwise. The menu, help, sound and quit-confirmation screens then switch on keyFire to act on the highlighted choice. GameStage ignores the names and switches on literals: 7 toggles shooting, 10 sets game.selection to 1 and state to 3 to request the menu, and 12 starts a jump.

The cause is naming drift. The numeric values are correct, but the labels describe something else. A reader who sees keyMenu expects a menu, and keyMenu actually feeds the jump case. The one constant that does bring up the menu in-game is named keyFire. GameStage probably switched to literals because the names were misleading, and those literals now hide the link between the canvas mapping and the game actions.

I will rename rather than renumber. keyFire becomes keyConfirm, keySoft becomes keyShoot and keyMenu becomes keyJump, and each keeps its value of 10, 7 and 12. Because the values stay the same, every comparison behaves as before. I considered adding the new names as aliases next to the old ones, but that would leave two names for each value and keep the confusion alive. Adding comments at each use would not help GameStage, which has no names at all. Once the names are accurate, GameStage's literals can be replaced with keyUp, keyLeft, keyRight, keyDown, keyShoot, keyConfirm and keyJump, in both the press handler and handleKeyRelease.

Some edge cases need care. keyConfirm does two jobs: it selects in menus and it opens the menu during play. The name fits both, and the existing "菜单" comment on that GameStage case still reads correctly. The state-dependent branch must stay as it is, keySelect in stateGame and keyConfirm elsewhere, and soft key -6 must still map to keyConfirm in every state. The values keyBack at 3, keySelect at 5 and '0' mapping to 0 are unrelated and stay unchanged. Both mapping blocks in the canvas have to change identically, or press and release would disagree. The case labels in the menu, help, sound and confirm handlers must change too, otherwise the build breaks on the removed names. Any other reference to keyFire, keySoft or keyMenu elsewhere in the project still needs a search.

For tests, I would check that every raw key code maps to the same integer as before, in both game and non-game states. I would also check that in-game, '*' still starts a jump, '7' still flips the shooting toggle, and -6 still requests the menu by setting state to 3. Releasing a direction key should still clear only its own bit in inputFlags. In the menus, the confirm key should still activate the current selection.